The database update treats some failures as success. When the version check of an extended app fails, refund data left over from an earlier check is still used. When the server answers the database download with an error status, the update only logs it and then goes on as if it had worked. A download without a size header also produces meaningless progress values. Each failure should be reported as a failed update, with the old database kept, so users are not misled about their data.

Right now checkVersionNumber hands back the shared VersionInfo.instance on a non-OK status, on a timeout and on any other exception. Because every call shares that one object, a failed check returns whatever an earlier call stored there, including a stale refund date. The upgrade code cannot tell that result from a real answer. I want a failed check to return null. For extended apps the upgrade path then stops with DbFileOperations.UpgradeState.ERROR, because there is no refund date to compare against. Non-extended apps still get a fresh VersionInfo, so they never see null. Other callers of checkVersionNumber probably exist, and I still need to check that each of them handles null. An incomplete body keeps the old shared-instance behaviour, and I update the comment to say so.

In the download, the else branch for a non-success status only logs DbFileNotExists, so the method returns normally and the caller counts the update as done. Throwing an IOException with the same message sends it down the same failure path as a download that cannot connect. That beats adding a new return value the callers would have to learn.

The progress report divides done by max. When the FileLength header is missing, max is probably zero or negative, and the percentage becomes garbage. I report progress only when max > 0. The final 100 callback after a successful download stays as it is.

The test should pin down that a 503 answer to the download shows resultDataExecuteFailed and leaves the database version at 1714564800. It can share its setup with the existing cannot-connect case.